The BackendHandler class has confusing names that make it harder to read and maintain. Several download callbacks name their snapshot parameter inconsistently, with names like "takeSnapshot" or "internalStorageState". The remote-config completion callback uses "task1". saveMPGame takes a "puzzleName" even though it is a game ID, and the web app manifest reference is called "packRef". Two database calls pass a bare 0 where the local player is meant. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

Right now BackendHandler works, but several names in it say the wrong thing. The Firebase Remote Config fetchAndActivate listener calls its Task parameter task1, as if a second task were nearby, and there is none in that callback. Three FileDownloadTask success listeners name their TaskSnapshot differently. Two use takeSnapshot, which looks like a typo, and the pack images one uses internalStorageState, which has nothing to do with what the object is. None of these callbacks seem to read the parameter, so the names are only noise. Even so, they mislead anyone skimming the code.

The saveMPGame method is worse. Its parameter is puzzleName, yet the log line already says "GameID:" and the value becomes the document key in the "games" collection. I rename it gameID so the signature matches what callers pass and what the log prints. It is a positional Java parameter, so callers are unaffected.

In getWebAppManifest, the StorageReference for "pqwebapp/manifest_production.json" is named packRef. That name was probably copied from the pack download methods. I call it manifestRef instead. It is a local variable, so nothing outside the method changes.

The more meaningful fix is the magic zero. db.validatePack(packID, 0) and db.getPackListForParse(0) both pass 0 to mean the local player. DatabaseHandler.LOCAL_PLAYER_ID names that intent. The risk is that the constant might not equal 0, or might have a type that does not match the method's parameter. In either case the calls would change meaning or fail to compile. I need to check in DatabaseHandler that the constant is defined with the value 0 and a compatible type before relying on it. I could add a local constant in BackendHandler instead, but the player ID belongs to the database layer. Keeping it there avoids two sources of truth. There may be other literal 0 player IDs elsewhere in this file or the project. Those still need a look, but I keep this change limited to the two call sites I'm touching.

For edge cases, the renamed anonymous-class parameters must not shadow or collide with anything in scope. I have to be careful with the "task" rename in the Remote Config listener and with taskSnapshot inside the nested download listeners. If an enclosing scope already declares a variable with the same name, the anonymous-class parameter silently shadows it rather than being rejected as a redeclaration. So I check that no outer local called task or taskSnapshot exists at those points. The log strings stay byte-for-byte the same, so any log-based diagnostics still match.

Testing is mostly "nothing changes." The class should compile, and pack download, validation, user initialisation and MP game saving should behave as before. A useful unit-level check is that validatePack and getPackListForParse get the same player ID they received before. A test asserting that DatabaseHandler.LOCAL_PLAYER_ID equals 0 would catch any later change to the constant that silently redirects these calls.